The tablet registration test presses buttons and rows by calling performClick on them directly, and it picks a city through the shadow list's performItemClick. A direct call like that runs a view's handler even when the view is hidden, disabled or not clickable, which a real finger never could. So the test can pass while a screen is actually unusable. The test should tap the way a user does: the tap lands on the nearest view that takes taps, a list row counts as an item click, and tapping something hidden or disabled fails the test.

The tablet registration test walks the whole flow: the registration link on the login screen, the name and city pickers in the pop-up screen, the birthday dialog, the gender and agreement checkboxes, the send button, sign-in, the SMS code screen, and the final login dialog. Every one of those steps calls performClick on the view it finds. The city step instead calls shadowOf on the ListView and then performItemClick(0). Both calls skip the checks a real tap goes through. performClick fires a listener even when the view is gone, invisible or disabled. The shadow item click fires the list's item listener no matter whether the row is shown or enabled. A flow that a user could not finish can therefore still show up as green.

The shared helper Ui.click already exists, but today it only walks up to the nearest parent that has click listeners and clicks that. I am reworking it so it behaves like a finger. It climbs from the given view to the nearest clickable ancestor and stops at an AdapterView. It asserts that the tapped view is shown. When the tap lands on a list row, it turns into an item click at the row's position, after checking that the list is enabled and, when the adapter is a ListAdapter, that the row is enabled too. With the helper doing that work, the test only has to route every tap through it.

I could keep performClick and add assertions for isShown and isEnabled before each call. That spreads the same checks over dozens of call sites and loses the walk-up to the clickable parent, which matters here for targets like smsContainer and the picker fields. Keeping the checks in one place means every test gets them for free, and the registration phone test and the login test change in the same way.

The city row needs care. Ui.click takes a View, so I pass getChildAt(0) of the list, not a position. That only works if the list has laid out its first row by then. The test already idles 500 ms after opening the pop-up, and that is probably enough, but if the child is null the helper will fail with a NullPointerException rather than a clear message. Something to watch. The date dialog's positive button and the MaterialDialog's negative action button are plain clickable views, so they pass the checks directly. The send button is already asserted enabled before the tap, and the new helper now enforces the same thing on its own.

Some calls stay as they are. The setText calls on the EditText fields are typing, not tapping. The receiveResult calls that pass activity results back to the form stay untouched, and so do the waits on network requests. The test's structure and its assertions stay as they were; only the way taps are delivered changes.

The test should still pin down the same end-to-end facts. The empty form cannot be sent. The pickers open PopUpActivity on a tablet. The city reads "Київ" and the name reads "Шевченко Тарас Григорович". The sent request carries the normalized phone and the first name. Login leads to the tablet SMS screen and then to the main screen. Beyond that, it now also proves that each view it taps is visible and tappable at that moment.